The macro editor's Done-key handler checks the IME action against a bare literal 6, with only a comment explaining what it means. That is easy to misread or break when editing. The check should use the platform's named Done action so the intent is self-evident, with behaviour unchanged.

Today `onEditorAction` in `MacroEditorActionListener` compares `actionId` to the literal 6. The comment above it notes that 6 is `EditorInfo.IME_ACTION_DONE` and that Done calls `fragment.selectStep` with false and consumes the action, while other actions return false for default handling. The logic is fine, but the magic number hides the meaning in a comment. I'll import `android.view.inputmethod.EditorInfo` and compare against `EditorInfo.IME_ACTION_DONE` directly. It's a compile-time constant with the same value, so the branch, the `VKMacroEditFragment.Companion` lookup and the `selectStep` call all behave exactly as before.

I'm not switching to a different approach, such as also handling Enter via the `KeyEvent`. That would change behaviour, and this is meant to be readability only. The comment mentioning 6 could be trimmed later, but it is still accurate. No other code needs to change. A test, if one is added, should check two things: Done still consumes the action and selects the step with false, and any other action id still returns false.